The adapter that reads an InputStream into a segmented buffer only works with the project's own buffer, segment and timeout types, so it can't be handed to anything that expects a standard okio Source. Its key steps also go through an unclear invoke call with magic integer arguments. I want this class to be a plain okio Source over an okio Buffer and Timeout, so callers can use it with ordinary okio APIs. Read behaviour must not change: zero-count reads, bounded reads, end-of-stream cleanup, timeout checks and mapping of socket AssertionErrors to IOException.

Today InputStreamDataSource implements DataSource, takes a DataTimeout, and reads into a SegmentBuffer. A zero count returns before the timeout check. Otherwise it calls throwIfReached and gets a writable DataSegment through an opaque SegmentBuffer.invoke call with magic integer arguments. It then reads at most min(j, 8192 - segment.limit) bytes from the stream. On -1, if the segment is empty (pos equals limit), it unlinks the segment through another invoke call on DataSegment, recycles it through SegmentRecycler, and returns -1. On success it advances segment.limit and buffer.size by the same amount. An AssertionError flagged by AssertionErrors.isIoFailure becomes an IOException, and any other AssertionError is rethrown. None of this can interoperate with okio, and the invoke calls make it hard to see what each step does.

My plan is to make the class implement okio's Source directly, swapping the types one for one rather than wrapping the old DataSource in an adapter. Each old step has an exact okio counterpart. The writable segment comes from buffer.writableSegment$okio(1). Unlinking becomes segment.pop() assigned to buffer.head, and recycling goes to SegmentPool.recycle. The size update goes through setSize$okio and size(), and the AssertionError test becomes Okio.isAndroidGetsocknameError. An adapter layer would keep the opaque calls alive and add a second copy of the read path. The cost of a direct swap is that the class uses okio's internal, name-mangled members, so an okio upgrade probably needs a check that those names still exist. I'll also update the catch comment to name the new predicate. Close still delegates to the stream, and timeout() now returns the okio Timeout.

The edge cases are the ones the current code already handles, and they must hold unchanged. A zero count must return before throwIfReached and without touching the stream. A read must never go past the space left in the current tail segment. At end of stream on an empty buffer, writableSegment creates a fresh segment, and pop should leave head null, so the buffer keeps no empty segment and its size stays 0. Limit and size must always move together.

Constructor callers that pass a DataTimeout, and anything typed against DataSource for this class, need to move to the okio types too; I still have to find them. Other parts of the project are moving to their library types in the same way. Tests should check that a zero-count read returns 0 even when the timeout has already been reached. They should check that a large count is capped at 8192 minus the current limit, and that end of stream returns -1 and leaves an empty buffer with a null head and size 0. Finally, an AssertionError the okio predicate recognises should surface as IOException, and any other AssertionError should propagate unchanged.